The invest eligibility presenter no longer matches the screen contract it drives. The eligibility view now has its own declared contract with clearer method names, such as a time horizon picker, onboarding progress, rule creation and conversion confirmation. The shared async helper's argument names have also changed. The presenter still calls the old names, so the screen module does not build. The presenter should call the current names and keep its behaviour the same: the same conversion flow, routing, close action and loading and error dialogs.

Today the presenter subscribes to `view.confirmations()`, closes with `close()`, and routes to `openTimeHorizon`, `openDocuments`, `openZenleDor` and `openSavingsGoal`. The new view interface declares `confirmConversion()`, `openTimeHorizonPicker`, `openOnboardingProgress`, `openCreateRule` and `openSolteVio`, with `openOnboarding` unchanged. Every old call site therefore has to point at its renamed counterpart. The share flow calls `asyncHelper` with `operation` and `progressMessage`, which I switch to `block` and `loadingMessage`. That should also be checked against the helper's current signature, since other callers such as the goal details presenter use the same helpers. `finishActivity()` is not declared in the new interface, so it probably comes from `BaseView`, and I still need to confirm that.

I'm keeping this to a rename and not changing any logic. The interface already describes exactly what the presenter drives, so a thin adapter or leftover aliases in the view would only hide the mismatch. Behaviour stays put. The existing subscription is disposed before a new one is made, so a repeated onStart does not stack subscriptions. Only `true` confirmations trigger `requestDalreTor`. A null `targetDate` still sends the user to pick a time horizon and returns early. `showDocuments` still picks between the progress screen and plain onboarding. A present `suggestedRuleType` still leads to rule creation, and otherwise the goal itself opens. `onCloseClicked` keeps its non-null assertion on the view. I'm not changing that here.

Whatever implements the view, probably an activity or fragment, has to implement the renamed methods. A presenter test with a mocked view should pin the mapping down. It should check that a `true` confirmation with no target date calls `openTimeHorizonPicker`, and that `false` does nothing. It should check that `showDocuments` reaches `openOnboardingProgress` versus `openOnboarding`, and that the rule-type branch calls `openCreateRule` while its absence calls `openSolteVio`. Finally, a close click should call `finishActivity`.